The message adapter no longer matches its base class. Its binding method and its view-type method use names that the shared recycler adapter base does not declare, so the adapter either fails to compile or never gets called. The message list needs to bind and pick layouts correctly again.

MessageAdapter extends BaseRecyclerViewAdapter and marks two methods with @Override. These are getItemViewType2, which switches on item.messageType to choose a layout, and convert, which fills the shared logo and title and then the fields for that view type. The base class declares abstract getClickableViewIds(VH, int, T), and its holder type is now VH. Neither name in MessageAdapter matches a base method. The overrides fail to compile, and the adapter also leaves the abstract method unimplemented. The other adapters are moving to the same two names, getClickableViewIds and getItemType, so I am renaming these two methods and keeping their bodies as they are.

I am not adding shim methods or keeping the old names alongside the new ones. The base class has one contract, and @Override should catch any future drift. I still need to check that getItemType is really declared in the base and that nothing else calls convert or getItemViewType2 directly. A test should check that a subjectAd message gets its own view type, that unlisted types fall into type 2, and that binding fills the logo and title.